When a picture finder exercise has been checked, the user sees no verdict. Its result line should stay hidden until the check succeeds, then read "correct" or "incorrect" in the matching answer colour, so learners know at once whether they found the right places.

BindingAdapters already colours letter backgrounds by state, but nothing turns a checked exercise into visible text. The picture finder's binding has a resultView, and the view model exposes feedback as a Resource of the evaluation. So I want a static binding method that takes the TextView and a Resource<?>. It shows the line only when the resource is a SuccessResource whose data is a CheckResult. Loading and error resources, and a null, all leave it GONE, so it never shows a stale or empty verdict while the check runs. I take isCorrect() from the result and choose between picture_finder_correct and picture_finder_incorrect.

For the colour I reuse answer_correct_background and answer_incorrect_background through ContextCompat, which needs a new import. I avoid a separate colour state so it stays in step with the letter adapters. The layout must bind resultView to feedback. A test should tap wrong and right places and confirm resultView becomes VISIBLE with the right text.